The image loader does not call Glide through its own named API. It goes through a package with short, unclear names (b.a.a and similar), and those calls cannot be read or checked against the Glide library the app depends on. I want the loader to use Glide's ordinary public API while keeping today's behaviour. That means the same choice of lifecycle per caller type, the same default loading placeholder, no animation, and the same success and failure callbacks and logging. Image loading is used across the UI, so the code has to be readable and has to build against the real library.

Right now requestManagerFor sorts the incoming object into FragmentActivity, Activity, framework Fragment, androidx Fragment or plain Context, and hands each to an overload on a class named h. The load method then gets a builder from that manager. It sets the loading_default placeholder only when no placeholder was passed and need_hintview is true, calls a no-argument method, and attaches an anonymous subclass of d_2. That subclass fires callback.onSuccess when the resource is set, and callback.onFailure plus an error log when loading fails. None of those names says what it does, so I am mapping each one to the Glide call it has to be: Glide.with, load, placeholder, dontAnimate, into, with GlideDrawableImageViewTarget overriding setResource and onLoadFailed. The builder and target types here are the Glide 3 ones.

The lifecycle branches need the most care. Glide 3's FragmentActivity and Fragment overloads are written for the old support library, not for the androidx classes this project imports. So I route the FragmentActivity case through Glide.with((Activity) ...). For an androidx Fragment I take requireActivity() and pass that as an Activity, which ties the request to the host activity rather than to the fragment. The framework Fragment keeps its own overload. For a plain Context I use getApplicationContext(), so the request is never bound to a short-lived context. I could make every caller pass an Activity instead, but that would touch every call site. Keeping the sorting inside this class leaves the ImageLoader contract as it is.

There are edge cases. requireActivity() throws if the fragment is detached. Because requestManagerFor is called inside the existing try block, that exception should land in the catch, which prints the stack trace and, if a callback is set, probably reports failure; I'll check that path. Anything that is not a Context, Activity or Fragment still gets the IllegalArgumentException. The placeholder condition and the choice of no animation keep the same meaning. The log message in the failure override, which uses resource_final and the caller's class name, stays as it is.

The same unclear package is used elsewhere, and those places need the same move. IconLoader builds an application-context request with a placeholder. UiUtils has getCachedImageFile, which opens Glide's disk cache directory and computes the key with sha256 over an empty signature. Its DiskLruCache.open, get and getFile calls have to line up with Glide's real classes, or cache lookups will quietly return null. UiUtils also uses DrawableCompat calls under short names in tintDrawable, and those should become wrap and setTint. I'll also go through the build setup to make sure the Glide dependency is declared, and search the rest of the project for leftover b.a.a imports.

A test should check that each caller type is sent to the intended Glide.with overload, and that a detached androidx fragment ends in the failure callback instead of a crash. It should check that the default placeholder appears only when none was given and need_hintview is true. It should also check that a successful load calls onSuccess exactly once, and that a failed load calls onFailure and logs the resource and caller class.